The back-stack view-model factory and store providers null-check their navigation entry through a `tb.Intrinsics` helper with an unclear name and reversed argument order (label first, value second). The checks should go through Kotlin's standard `Intrinsics.checkNotNullExpressionValue`, with value first and label second, so they match the runtime and read consistently.

Right now `ViewModelFactoryProvider.invoke` takes the `NavBackStackEntry` from `navGraphLazy` and calls `Intrinsics.e("backStackEntry", backStackEntry)` before passing the entry to `NavigationUtils.createViewModelFactory`. The helper comes from `tb`, its name says nothing about its purpose, and it takes the label before the value. That order is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. In the sibling classes the same check appears as `j_2.e(...)`, and in some places as `checkNotNullExpressionValue` called with the arguments swapped.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(backStackEntry, "backStackEntry")`. I could have kept the local helper and only renamed it, but using the real runtime class removes one wrapper. It also makes the argument order the standard one. The swap is the easy thing to get wrong, so I am fixing it in every factory and store provider, including the viewModelStore checks. A test should check that a null entry throws with the message naming "backStackEntry", and that a non-null entry reaches the factory unchanged.